When StopPaymentCancelCRUDTO builds an instance from incoming data that has no "CancellationDate" or "WhenModifiedDate" key, it throws KeyNotFoundException and the whole build fails. These dates are optional. A missing key should just leave the date unset, the way the other optional fields already behave.

For most fields this class already wraps data.getValue in a try/catch for KeyNotFoundException and silently skips the field. The two date fields are different. "CancellationDate" and "WhenModifiedDate" are read straight into a String and only then checked for null or blank. So a missing key makes getValue throw before the null check can run, and the exception escapes the conversion. The null and empty checks only help when the key is present with an empty value.

I'll declare each string as null first, then do the read inside a try that ignores KeyNotFoundException. The existing null/blank guard then covers both cases, and the Long.parseLong-to-Date path stays untouched. A single try around the whole block would swallow nothing more, since it catches only KeyNotFoundException. The same pattern needs applying to other transfer objects with date fields, such as StopPaymentCancelTO and HistoricalDataRequestCRUDTO. A test should build from data that lacks each key and confirm no exception is thrown and the date stays unset. A second case with a valid millisecond value should confirm the date is still set.